The demo activity and the Sunteng adapters are harder to read than they need to be. Names mix styles (place_edittext next to camelCase fields), misspell words (showInterstitalAd, isRecieved), or are cryptic (bavView, et, sdkpNativeAd, imgs, mPopupWindow). The demo also casts every findViewById result by hand. Since the demo is what integrators copy from, I want its names consistent, correctly spelled and self-explanatory across the activity and adapters. Nothing about how ads are requested, shown, saved or reported may change. This is purely a readability cleanup.

DemoActivity initialises AdService in onCreate, wires three buttons to itself as the click listener, and keeps references to the place-id field and the banner width and height fields. readData restores a saved place id into the text field. The banner path builds a BannerAdView for the fixed placement 38 and adds it at the bottom right. The splash path loads placement 49 through SplashManager. The interstitial path parses the text field into place, requests the ad, and then calls saveID, which commits the id to SharedPreferences. All of that is fine. The problem is only in how it reads. place_edittext is snake_case among camelCase fields, bavView and et say nothing, placementid is cased differently from the placementId in the banner method, and showInterstitalAd is misspelled.

I'm keeping this to renames of locals, private fields and a private method. That means no caller outside the class can break. showInterstitialAd is private and called only from the click handler, so renaming it there is the whole job. The field becomes placeEditText, and I update its three uses: onCreate, readData and the parse in the click handler. The banner local becomes bannerView, the preferences editor becomes editor, and the splash placement local becomes placementId to match the banner method. The "place" key in SharedPreferences and the "id" preferences file stay exactly as they are. Renaming either would orphan ids users already saved.

For the views, I'm dropping the explicit Button and EditText casts on findViewById. That only compiles if findViewById is the generic form, which depends on the SDK level the project builds against. I still need to check the compile SDK before relying on it. If it is too old, the casts have to stay and only the renames go in. Apart from that, the assignments into Button and EditText variables stay typed, so inference picks the right type.

The adapters that change alongside this get the same treatment. isRecieved becomes isReceived in every place it is read or written, so the show-once logic in showInstl and in the receive callback behaves as before. I leave the call to onAdRecieved alone, because it is a method on the AdViewAdapter base class, and renaming it would reach well beyond this cleanup. In three places onFailedToReceiveAd names its first parameter msg or message. I rename it to adUnitId, which is probably what the SDK passes there, though the listener's declaration deserves a quick look. Parameter names don't affect overriding, so the @Override annotations still hold. In the native adapter, sdkpNativeAd becomes nativeAd and imgs becomes images. In the splash adapter, mPopupWindow becomes popupWindow, and both dismiss calls and the popup setup follow.

I'm also careful not to touch behaviour I can see but am not asked to change. Banners still pile up on repeated clicks. commit stays synchronous. The default of 29 is still overwritten by -1 in readData when nothing is saved. Both the placeEditText rename and the casts must be consistent everywhere, or the build fails.

There is no logic to unit-test here, so the check is that everything compiles and behaves identically. A blank or non-numeric place entry must still skip both the interstitial request and the save. A valid entry must still be saved and restored into the field on the next launch. Banner and splash placements must still resolve to "2-38-38" and "2-38-49". The interstitial's received flag must still let one loaded ad show only once.